When a lesson appointment is passed through a Bundle, for example as fragment or activity arguments, it comes back without its stream status and its list of classes. Screens that restore it show the wrong meeting state and no class titles. Both should survive parcelling.

The Parcelable constructor of OneAppointment reads fields in order, ending with zoomStreamOptions, meetingInfo and meetId. writeToParcel writes the same fields in the same order. Neither touches streamStatus or mClasses. So a copy rebuilt from a Parcel has those fields at their defaults, and getMeetingStatus() and getmClasses() lose what the Builder parsed from the JSON. The fix is to append both fields at the end of writeToParcel and read them back in the same order in the constructor. For the status I use writeValue/readValue, which also handles a null status. For the classes I use writeList/readList. That relies on mClasses already being a non-null list when the constructor runs, which I probably need to confirm.

ScheduleClass has no parcelling of its own. I could make it Parcelable, but its Object-typed fields make that awkward. Instead I make it Serializable, so writeList can store the entries as serialized values. Its Object fields then also have to be serializable, which needs a check. MeetingStatus as an enum is already Serializable. A test should build a lesson from JSON with StreamStatus 1 and one class, round-trip it through a Bundle and a Parcel, and assert that the status is Started and that the single class "7-Б" is still there.